The account-auth module no longer builds against the current base and account SDK libraries. The Douyin/Bytedance login-and-authorize page still points at the old platform-authorize base class and helper factory package, at the old parent-info callback type, and at accessors on the activity hub and window utilities that now have a different shape. I want this page to compile and behave as before: run the context hook before creation, tint the status bar, listen for account changes, and close with code 0 once parent info loads or resets. Login is blocked until this is fixed.

Right now BdAuthorizeActivity extends the account SDK's gogokid-flavoured authorize base and imports AuthHelperFactory from the same gogokid impl package. The SDK's platform impl classes now live in a plain impl package, and the base is BasePlatformAuthorizeActivity. The page also reaches the hub listener through a contextListener property, reaches WindowUtils through an instance accessor, and builds its parent-info adapter from ParentInfoCallback. None of these match the libraries the module links against anymore, so the fix is to follow the current API surface, not to change behaviour.

I retarget the superclass and the factory import to the impl package. For the hub, the listener now has to be read with an explicit getContextListener() call. I keep the null-safe call and the surrounding try/catch, because the hook runs before super.onCreate and a failure there must only be printed so the page still opens. WindowUtils is now used directly as a singleton, so setLightStatusBar is called on it without going through an instance, and the light status bar stays on. fetchUserInfo switches to ParentInfoCallback2.ParentInfoCallbackAdapter. The onParentInfoUpdated override still calls super and then finish(0), so the login flow still ends on that page.

I could add compatibility aliases in the base module to keep the old names working. Other callers are already being moved to ParentInfoCallback2 and the new MineModelImpl method names, though. The phone-login presenter, ParentInfoActivity and the home presenter all change alongside this one. Aliasing only this file would leave two sets of names in use, so I rename at the call site. I should still check that nothing else in this module imports the gogokid package or the old WindowUtils accessor.

The important thing to verify is that behaviour stays the same. The module should compile. The page should open even when the context listener is absent or throws. The status bar colour and light mode should still be applied. The account listener should still be registered. The page should still close with code 0 after parent info is updated and also after the model resets.